When loading the UI visibility list fails, the product card screen can crash. The same happens on the dashboard, insurance list, exchange rates and "More" screens. A failed visibility fetch should be ignored quietly, and the screen should stay usable instead of taking the app down.

Right now `checkUiVisibility` in `ProductCardPresenter` subscribes to `uiVisibilityInteractor.getVisibilityList().handleErrors()` with only an onNext lambda. If an error still reaches the subscriber, RxJava has no onError to deliver it to. It then raises an OnErrorNotImplementedException through the global error handler, which usually crashes the app. I still need to check exactly what `handleErrors()` does. It probably surfaces or reports the error but still passes it downstream.

The smallest fix is to pass an explicit no-op error consumer, so the error is swallowed at the subscription. I won't map the error to an empty list with onErrorReturn. That would run `update` with empty visibility, and the comment in `PresenterMore` says `update` should only run once visibility is known. With the no-op, the list and the best-rate flag keep their current values and `update` is not called. The dashboard, insurance list, exchange rates and "More" presenters have the same subscribe and need the same change. A test should make the interactor emit an error and check two things: no undeliverable error reaches RxJavaPlugins, and `update` is not invoked.